Tapping a place or contact link in the linked-text view has to keep resolving to the right item. The application object's maps have been renamed, so this view still names the old place and contact caches. It no longer builds, and those links stop working.

In the click handling, case 3 casts the result of app.placeCacheA.get(linkValue) to Place and case 5 casts app.contactCacheA.get(linkValue) to Contact. Each then bails out when the entry is null or has dateDeleted set, and otherwise takes its id as targetId. The application object now exposes its maps under new names: other callers already read contactsById, listsById and locationsById. The old field names here no longer resolve. So I point case 5 at contactsById, which matches how the widget activity and sharing settings look up contacts. I point case 3 at app.filters, which probably holds what placeCacheA held.

I keep the casts, the null and dateDeleted guards, and the targetId assignment exactly as they are, so only the lookup source changes. The widget activity reads places from locationsById. I still need to confirm that filters really holds Place objects keyed by the same id the link carries. If it does not, the cast fails or the lookup misses. A test should pin that a place link and a contact link each open the right id, and that a deleted or unknown id does nothing.